The launcher only lists weapons, so a player can never pick which of the six levels to play; every run begins at whatever Settings.level happens to hold. Also, cash earned when a level ends and returns to the weapon screen is kept only in memory and lost if the process dies. The launcher should let the player choose a level before tapping a weapon, with level 1 when none is chosen. Cash earned in a finished level should be saved when the weapon screen comes back.

Today WeaponScreen.onCreate loads sounds and reads the stored "cash" from the "Settings" preferences only once per process, guarded by the static started flag. It then builds a vertical list of weapon buttons, and each one starts a level using Settings.level. A level's end puts its cash in Settings.cash and restarts this screen, but nothing writes it back to preferences. Only the back key stores it, so the cash survives only while the process lives. I'll hold the preferences object in a local, read cash from it inside the once-per-process block, and then write Settings.cash back with commit on every onCreate. Writing on each creation is simpler than hooking the level's end, and it matches how the back key stores the value. On the first creation it just writes back what it read.

For level choice I'll add six "level N" buttons ahead of the weapon buttons. Each one only sets Settings.level, so the weapon tap still starts the game as before. The lambda needs an effectively final copy of the loop counter. The test helper Level.start should tap the level button, then the weapon button. The level-loading test should go through those buttons instead of setting Settings.level directly. The end-of-level test should rebuild WeaponScreen from the next intent and check that 600 is stored under "cash".